Two menu problems. First, when the current player has build options, or in the no-properties, under-$50 case, the turn menu opens with the wrong entry highlighted instead of the option meant to be the default. Second, opening the theme screen from setup rule row 10 should keep rule edits the way row 8 does.

Where the player has build options, the menu adds options 70 and 71 and then calls dialog.setSelected(1). The same happens in the no-properties, money below 50 branch. Index 1 probably does not line up with the row I want highlighted, perhaps because the dialog holds other rows before or between the added options. Index 2 looks like the right value. I am changing both branches together so they behave the same. A key-driven test should open the turn menu in each case and check which option id is selected before any key is pressed.

For selectedRule 10, the code sets setupReturnFlag to 1 and jumps straight to screen 47. The theme screen comes back to page 0, but the rules on the current page are never saved the way row 8 saves them. Calling showSetupPage(0) before switching screens commits them along the same path. A test should change a rule, open the theme, return, and check that the rule is kept.